The tests that check a validation snackbar's message sometimes read the wrong text. They can pick up a snackbar left over from an earlier step or an earlier test, so the checks are unreliable. Each check should reliably see the message produced by the click it is testing, in the login test and in the other screens' tests.

Right now the login test's logIn helper types the email and password, then clicks btnLogin. The snackbar helper waits half a second on the main looper and reads whatever snackbar_text is on the decor view. If an earlier snackbar is still showing, the new one is queued behind it. A queued snackbar is held only weakly, so the one we want can be dropped, or we read the old text instead. Adding a longer wait inside the old helper would not fix this, because the click has already happened and the new snackbar is already queued.

I plan to replace the helper with snackbarOnClick(activity, id). It first shows a throwaway empty snackbar and idles four seconds so that anything earlier is cleared. Only then does it click the view and read the new text. Because the helper now does the click itself, login needs a typed method that fills the fields without clicking. logIn then builds on typed for the real sign-in. The profile and inquiry tests call the new helper the same way. The login cases should still assert the exact messages for a blank password and a password that is too short.